The child-access methods on NodeContainer implementations have their names swapped. `getChild`/`getChildByName` actually remove the child, and `removeChild`/`removeChildByName` only return it. Callers such as the script `item` and `remove` methods, style lookup and child copying are wired to the wrong names. Each name should do what it says, so that reading a child never mutates the collection.

In NodeCollection today, `removeChild(int)` just returns `items.elementAt(index)`, while `getChild(int)` fetches the element and then deletes it from `items` and from `itemsByName`. The by-name pair is inverted the same way. The UI component class has the identical inversion, and callers were written against the wrong semantics. ScriptValue's `item` calls `removeChild` to read, `findStyle` calls `removeChildByName` to look up, and the copy loops call `removeChild(i)` to read each source child. Everything works only because both sides are wrong together.

I'll swap the method names in both implementations, keeping their bodies, and repoint every caller to the correct name. That means `item` and `findStyle` use the getters, `remove` uses the removers, and copy loops use `getChild(i)`. Renaming only the callers would leave the public API lying, so the fix belongs at the definitions. The interface declarations get reordered with no change in meaning. The copy loops still need care: after the fix they read without removing, so indices stay stable, which is what a loop to `getChildCount()` expects. Tests should check that `getChild` and `getChildByName` leave the count unchanged, that the remove methods drop the child from both the list and the name map, and that script `item` versus `remove` behave accordingly.